The Robolectric unit tests (SettingsRulesTest and the preference and power-profile tests) currently get their application context through ApplicationProvider from the androidx test core library. The goal is for these tests to get the context straight from Robolectric instead, so they no longer rely on that library and behave the same as before.

Today SettingsRulesTest obtains its Context with ApplicationProvider.getApplicationContext() and builds a ColorPreference.ColorPreferenceValue from it. The test then reads R.array.primary_color_choice_keys through that same Context. PreferencesTest and PowerProfilesTest get their context the same way. The only reason these tests touch androidx.test.core is this one call. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can swap each call and its import for that one.

An Application is a Context, so the rest of each test stays as it is: resources, default SharedPreferences, and the fallback assertion on an unknown colour key. I change all three files together, so that none of them still imports ApplicationProvider. Whether the androidx test core dependency can come out of the build probably depends on other tests, and that still needs a look. The existing assertions, the first colour key and isDarkAppTheme, should pass unchanged under the new context.